RendererOptions and RenderModifier don't follow our style conventions. Javadoc is crammed onto one line, and three boolean fields share a single declaration. Bring both files in line with the house style, one field per declaration and multi-line Javadoc, so they read consistently and diffs stay clean. Behavior stays unchanged.

RendererOptions declares startFromName, debugMode and contextShown in a single public boolean statement. A later edit to one of them, such as a Javadoc note or a new initializer, would touch the shared line and make blame noisy. The class Javadoc, which says the OptionValues hold Booleans except accessorMode, sits on one line. RenderModifier's enum Javadoc has the same one-line form. This is a pure formatting cleanup. The field names, their public visibility, their default values and accessors like isContextShown all stay the same, so callers need no changes.

I split the three fields into separate declarations in their original order and expand both Javadocs into the standard multi-line block with the same wording. The other files in this cleanup probably get the same treatment. A test is not really needed. Compiling and running the existing renderer tests unchanged is enough to confirm nothing moved.